Code throughout the live room and its mini games reads the logged-in user's id through an older accessor on LoginUserInfoUtil. Every one of these callers should read the id the same, current way. That keeps "is this me?" checks consistent and lets the old accessor be retired.

In this fragment the current user's id is read in two places. The kick-target logic skips the local user's own avatar by comparing the pair's uid string with LoginUserInfoUtil.getUid().toString(). The chat-hit path for game 1461228410184400899 takes getUid(), looks the user up in UserStorage and passes both into LiveMiniGameHitMsg for viewModel.checkMsgHit. The view model decides isHit by comparing msgInfo.uid with the logged-in id. So the fragment and the view model have to read the id through the same accessor, or a valid hit could stop matching. For that reason I'm moving every caller at once, including the werewolf helper, seat views, LiveUtils and LiveStudioFragment.

This is a direct swap to getUserId(). The .toString() calls and the UserStorage lookup stay as they are. I assume getUserId() returns the same long and the same not-logged-in value as getUid(), but that still needs a look. If the not-logged-in value differs, the "0" string comparisons and LiveStudioFragment's userId == 0 guard would behave differently. Tests should pin down three things: no kick target appears on one's own avatar, a permitted user still gets one on other avatars, and the local message for that game id still registers as a hit.